The Javadoc comments on the Robolectric tests for the web screen and its plugins begin with labels like "Job 1:", "Job 6:" or "Job 7:". These labels point to a numbering that a reader of the test suite cannot look up, so they add noise and could mislead. Each comment should read as a plain description of what its test checks, with the wording otherwise unchanged. This applies in the CordovaWebAcitivtyTest class and in the other plugin and downloader test classes.

In CordovaWebAcitivtyTest, the Javadoc on opensPageWithSessionCookie, promptAndFileInputs, unreadablePictureAnswersImageInput and loadErrorShowsErrorScreen each starts with a "Job N:" prefix. The sibling test classes do the same: BackPluginTest, SharePluginTest, DataPluginTest and HttpDownloaderTest on their methods, and PagePluginTest on the class comment. The numbers refer to nothing in the code. They also do not line up with the test classes, because "Job 6" labels both image-input tests here and download tests in HttpDownloaderTest. A newcomer would look for a list of jobs that does not exist. Each sentence already describes its behaviour well on its own.

I will drop only the prefix and leave the rest of each sentence as it is. Where the remaining text starts with a word that is not an identifier, I capitalise it, so "A main tab…", "A load error…" and "Without a session…". Where it starts with a lowercase identifier, I keep it lowercase, as in "prompt() goes to…", "back closes…" and "username answers…", because those name code. The multi-line comment on loadErrorShowsErrorScreen keeps its second line. Nothing but comments changes, so test behaviour stays the same and no new test is needed. A quick search for any remaining "Job " prefixes across the test sources will confirm none are left.